The house-ad strip (the hint panel) is still written against the old names of the shared helpers: colours, fonts, texture flags, string tables, the empty-array constant, the banner accessors and the action setup. The rest of the game, including the new level-list screen that places this panel above its buttons, already uses the current names. The panel needs to work against those current names and keep looking right in both themes. Its button should show the install label, and tapping it should open the store page for the banner's package.

Right now HintPanel builds a BarGroup slider tinted with Dimens.panelColor and loads arrow_left.png with TextureFilter.DEFAULT. It creates its title label with Fonts.TEXT and labels its button from Strings.names, passing ArrayUtil.EMPTY_INTS. For the banner it reads getBody() and getName(), and it starts its scale animation with Action.init. The other screens are probably moving to a newer set of names. The new GameScreen uses TextureFilter.defaultFlags, Fonts.title, ArrayUtil.EMPTY, Dimens.darkGray and Dimens.charcoal. LevelScreen now uses Label.init, setText and Sprite2.init. ProgressBar2 follows the same pattern. GameScreen builds a HintPanel and calls showNextHint on it, so the panel has to work with those conventions. Otherwise the new screen cannot use it.

I want to move the panel onto the current names instead of keeping the old ones around as aliases. Aliases would keep two words for the same colour or flag in the shared classes, and the other files have already settled on one set. So each old reference maps to its counterpart. Fonts.TEXT becomes Fonts.title, matching the title GameScreen and LevelScreen use. TextureFilter.DEFAULT becomes defaultFlags, in both the arrow image and the HintService.requestImage call. ArrayUtil.EMPTY_INTS becomes ArrayUtil.EMPTY, and Action.init becomes Action.reuse with the same arguments (10.f, 500, null, 23).

The colours need the most care, because the theme must still look right. In the Globals.enabled branch, the slider goes from altPanelColor to darkGray, the message from altTitleColor to offWhite, and the sub label from panelColor to gray. In the other branch, the slider goes to gray and both labels go from textColor to charcoal. The slider's initial setup colour follows panelColor to gray. That keeps it consistent with the light branch, which paints it the same colour. GameScreen also tints its background darkGray when Globals.enabled is set, so the strip should sit in the same palette.

The banner accessors change meaning slightly, so I check each use. getBody becomes getMessage. It is still split on "\n", and only the trimmed first line goes to subLabel. getName becomes getPackageName in two places. One is the length check that decides whether a tap opens the store. The other is the store link, built from GameSetup.storeUrls[1] plus that value. Both must use the same accessor. Otherwise the guard and the link could disagree, and an empty package name would open a bare store URL. The button label switches from Strings.names to Strings.installLabels indexed by GameState.levelIndex. I should confirm that table has an entry for every language index, since a short array would fail when the panel is built.

Some things stay as they are: the layout numbers, the 0.16 title scaling bounded by textWidth, the bottom-centre button placement, the blocking flag, nextHint before opening the URL, and showNextHint afterwards. The currentWord guard against stale image callbacks also stays. I don't touch the other files here. Any remaining callers of the old Dimens or banner names elsewhere still need a look.

A test should build the panel in both theme states and check the slider and label colours against the mapping above. It should give the banner a message with several lines and confirm only the trimmed first line shows. It should tap with a non-empty package name and check that the opened link is storeUrls[1] followed by that name. With an empty package name, a tap should leave the store unopened. It should also confirm the button text comes from installLabels for the current language.